Several test classes cast the result of findViewById to a concrete widget type, such as GridView, TextView or WebView, even though the call's return type is inferred from the assignment target. These casts are now redundant noise, and the IDE and lint flag them as redundant. The tests should read cleanly without them and keep exactly the same behaviour, so the suite stays free of warnings and easier to maintain.

In the grid tests, each lookup of android.R.id.list through grid.getView() or shown().getView() is wrapped in a (GridView) cast. The time label, looked up via R.id.item_time on the adapter's getView result, is cast to TextView. The web fragment test casts its R.id.webPage lookup to WebView. View.findViewById is probably generic now, since the project seems to build against a recent SDK, so the return type is inferred from the declared local and the explicit cast only duplicates the declaration. I want to drop these casts rather than suppress the warning, because suppressing would leave the clutter in place.

This is purely syntactic. The inferred type still yields a checked cast at runtime, so a wrong id fails the same way as before. The assertions on horizontal spacing, item time text and the last loaded URL stay untouched. The (Media) cast on getListAdapter().getItem stays, because getItem returns Object and is not generic, so removing that cast would not compile. I should search the other test files for the same pattern around findViewById, which already includes the web fragment test. No new test is needed; the existing tests passing unchanged is the check that behaviour is preserved.